Many Robolectric view-model tests each declare their own copy of the same do-nothing implementation of the `Analytics2` interface. LoginUseCaseTest is one of them. Every time the interface gains or changes a member, each copy has to be edited by hand. Tests that only need an analytics that stays silent should share a single definition, so that interface changes are absorbed in one place.

In this test, `analytics` is an anonymous object implementing `Analytics2`. Its `currentPageId` and `currentPageName` are null and its `scope` is `MainScope()`. `trackEvent`, `sendScreenView`, `trackButtonTapped` and `identifyUser` do nothing, `anonymousId` is empty, and both AppsFlyer getters return `Single.never()`. MainViewModelTest, DevConsoleViewModelTest, WorkflowViewModelTest, the profile, notification, provider and collection tests all repeat this block. The only differences are member order and whether `Single` is fully qualified. That duplication is the whole problem.

I'll replace each copy with a call to one shared test helper, `quietAnalytics()`, that returns the same no-op behaviour. The tests already import a helper, `newHost`, from `app.home`, so I'm putting it next to that, and tests in other packages import it from there. Because the helper has to preserve these exact return values, no test's behaviour should change. The `Analytics2`, `CoroutineScope`, `MainScope`, `AnalyticsEvent` and `Single` imports may end up unused here. I still need to check each file, since some tests probably use them elsewhere. No new assertions are needed. The existing login tests should pass unchanged if the shared stub is equivalent.